ThemedArrayAdapter is a raw ArrayAdapter, so every caller gets unchecked warnings and has to cast items from getItem or its lists back to their real type. It should carry its element type the way ArrayAdapter does, so callers keep their types and the compiler checks them.

Right now ThemedArrayAdapter extends the raw ArrayAdapter and takes a raw List or an Object[]. That drops the element type as soon as an adapter is built, so getItem hands back Object and each use site needs a cast. I want a type parameter T on the class, passed straight through to ArrayAdapter<T>, with the constructors taking List<T> and T[]. I am not wrapping the adapter or adding typed helper methods, because the superclass is already generic and the parameter just needs to flow through. The resourceId handling and the bindText/bindDropDownText hooks stay as they are.

Subclasses and callers that still use the raw type will keep compiling, with warnings, so they probably need a look so each one states its element type and drops its casts. Any bindText overrides may need their parameter types checked against T. A compile-level check is the real test: a typed adapter's getItem should return T with no cast.